The T-shirts prizes screen gets no bindings from its Dagger module today, so its list has no layout manager or overlap decoration to inject. The prizes should sit in one horizontal row with overlapping items, like the other screens that use overlap decorations.

Right now TShirtsModule has only an empty companion object, so nothing is bound for the prizes list. The generated factory for the prizes layout manager still throws instead of returning anything, so that binding cannot work. I will add two @Provides methods to the module. One builds a horizontal, non-reversed LinearLayoutManager from the injected Fragment's requireContext(). The other returns an OverlapDecoration with an amount of 6 and TShirtsOverlapFilter as the predicate. This follows VPSServiceModule, which also uses an overlap amount of 6. MoreModule passes 16 with an inline lambda instead.

TShirtsOverlapFilter has to exist and fit OverlapDecoration's predicate type. I still need to check that. The factory's get() must call through to the module method instead of throwing. The module's @InstallIn also names no component, and a Fragment binding has to be reachable from wherever it ends up installed. A test should confirm the layout manager's orientation is horizontal and that the decoration is built with 6.